The resource pool dialog crashes with a NullPointerException in two situations. One is opening it when the tree's root is missing. The other is picking a role from the combo box when no role components were loaded. The dialog should open and behave quietly in both cases and not fail.

While building the dialog, the code calls resourcePoolTree.expand(root.getTreePath()) without checking root. When root is null, for example because the pool root could not be resolved, construction throws before the scroll pane and selection listener are set up. In the role selection handler, the loop walks roleComps.length and compares selectedRoleName against each entry's toString(). If roleComps was never populated, reading .length throws. I'm guarding both dereferences in place. Expansion only happens when root is non-null. The loop condition gets a roleComps != null check, so a null array means zero iterations and ii stays at 0.

I should check how code after the loop reads ii. It probably also handles the case where no match was found, and a null array should now behave the same way. Initializing roleComps to an empty array would be another option, but it is assigned elsewhere, so guarding at the point of use is less invasive. A test should build the dialog with a null root and trigger role selection with null roleComps, and confirm neither throws.